The video gallery fragment is hard to read because several names give no hint of what they hold. The info dialog's path, duration and size fields end in an unexplained "tt". The rename dialog's input is called YouEditTextValue. The row holder's fallback ad container is Stratappcont. The media cursor is cursc. The byte-to-megabyte helper is misspelled converToMB. I want these given clear, correctly spelled names so the code is easier to follow and maintain. Nothing the user sees should change: not the dialogs, the gallery list, the logging, nor how renaming or loading behaves.

VideoGallaryFragment keeps three private string fields, fullpathtt, durationtt and sizett, alongside name. The long-press info action fills them from the selected entry in shown. The info dialog's onCreate then reads them, filling the location and duration views and computing the size view from the file at the path. The "tt" suffix says nothing. Nobody reading the dialog code can tell that these fields are a hand-off from the click handler to the dialog. I'll rename them infoPath, infoDuration and infoSize so the link between the two spots is plain. I'm leaving name alone, since it already reads fine and renaming it would only widen the change.

The other names are single local or member oddities. In the rename dialog, YouEditTextValue is the text the user typed, used to build the target path, the log line and the path passed to the scanner. newName says exactly that. In the row holder, Stratappcont is the container made visible when the banner's onError fires. startAppContainer matches its layout id, startappcontainer, which stays as it is because it is a resource name. In the loading method, cursc is the MediaStore query cursor, and cursor is the obvious name. converToMB is just a typo for convertToMB.

I'm choosing pure renames on purpose. The code invites other clean-ups, such as passing the selected video straight to CustomDialogClass instead of going through fragment fields, or pulling the cursor loop into its own method. Either would change structure and call order. The comment says the dialog reads these fields in its onCreate, so they must be set before show(), and that ordering is exactly what a restructure could disturb. A rename keeps that ordering exactly as it is, so the review is mechanical: every use must map one-to-one.

Completeness is where this can go wrong. convertToMB has two callers, the info dialog and the adapter's getView, and both need the new name. The cursor is used for the column indexes, getCount, the moveToNext loop, getInt and getString, the call to Utility.getVideoDetailsModel, and close. Missing any of these is a compile error, not a silent bug, which helps. I also need to check that no other local called cursor already exists in that method. I should also check whether anything outside this class touches the holder field or these members. They are private or inside the adapter, so probably nothing does, but I'll search the project to be sure. The log tags and message formats keep their existing text. Only the variable names inside the concatenations change.

One small case deserves care. The info dialog guards a null duration in two places, once before humanReadableByteCount and once before TimeUtils_Class.toFormattedTime. Both guards must now check infoDuration. They must not end up checking different fields or be dropped by accident. Otherwise a null duration would reach Long.parseLong or Integer.parseInt.

For testing, the goal is no change in behavior. The project must build. Opening the info dialog should show the same path, title, size and formatted duration as before. Renaming a video should still produce the same target path and trigger the reload after scanning. A failed banner load should still reveal the fallback container. The gallery should still list the same videos with ads placed as before. If there is a unit-level check for convertToMB, it should pin the documented values: 1,572,864 bytes gives "1.5 MB", and a missing file gives "0.0 MB".